The gift code popup uses confusing names. The constructor's gift data parameter is called `object`, which says nothing about what it holds, and its doc comment repeats that vague word. The copy button's click handler keeps its ClipData in a local named `mClipData`, so it looks like a field because of the m prefix this code uses for members. These names make the popup harder to read and fit poorly with the naming cleanup going on in the other SDK classes. Please give them clear names without changing anything the popup does.

The constructor takes a `GiftFragmentJBean.GiftDatas` called `object` and uses it in two places. It calls `getCode()` to fill `mGiftCodeStr`. When a handler is passed, it also calls `getHd()` to build the `getGiftCodeData` request. The doc comment says that without a handler "the code already in object" is shown at once. In the copy listener, a local `mClipData` is built with `ClipData.newPlainText("kkk", mGiftCodeStr)` and passed to `setPrimaryClip`. The m prefix belongs to real fields here, such as `mActivity`, `mGiftHandler` and `mGiftCodeStr`. A local that carries it hides what is state and what is temporary. The related classes get the same treatment, for example `loadingActivity` becoming `loadingDialog` and m-prefixed locals losing the prefix.

I want a pure rename. The parameter becomes `gift`, because it holds one gift's data. The local becomes `clipData`. The doc comment should say "gift" as well. I am not reshaping the constructor, for example by passing in only the code and the hd value. That would change the signature for every caller, and this is a naming pass only. Callers pass the argument by position, so the new parameter name does not affect them.

The one thing that must not be missed is the `getHd()` call in the handler branch further down. It reads the parameter too, so it has to use the new name or the code will not compile. Nothing else should change. The clipboard label "kkk", the toast text, the request arguments (including 10013 and -10000), and the choice between requesting the code or showing the popup right away all stay as they are. A quick check should confirm that copying still puts the gift code on the clipboard, and that the request with a handler still sends the gift's hd value.